The binding classes that hold the included empty-icon header refer to it under inconsistent names. This file calls it `includedHeader`, and the related classes use `mIncludedHeader` or `emptyIconLayout`, with some opaque method names mixed in. The header field should go by one consistent, readable name everywhere, so these bindings read alike and stay easy to maintain.

This binding registers the included `EmptyIconLayoutBinding` header as a child through `setContainedBinding`. It then forwards three calls to it. Every `executeBindings` pass ends with `executePendingBindings` on the header, whether or not a colour flag changed. `hasPendingBindings` also returns true when the header has pending work. `invalidateAll` sets the dirty flags to 8 and then invalidates the header before calling `requestRebind`. All four places use the local name `includedHeader`. In the sibling bindings the header field is being called `header`. Those bindings also move from assigning a containing-binding field by hand to calling `setContainedBinding`, which this file already does. So the main work here is the rename.

I plan to change only the identifier and leave the behaviour alone. The header must still be registered in the constructor, executed on every pass and counted in `hasPendingBindings`. The superclass field name has to line up with the other files, so I still need to check `InputLayoutBinding` and any remaining references under the old name. A test should confirm that invalidating this binding still invalidates the header. It should also confirm that pending work in the header alone makes `hasPendingBindings` return true.